The template background adapter gets the screen width through `z0.i()`, whose name says nothing. Readers cannot tell what the width math means. The call should use the utility library's plainly named screen API, and the resulting width must stay exactly as it is now.

In the bind step, the adapter computes `width` as `z0.i()` minus twice `SizeUtils.dp2px(15f)`. The comment above it repeats that `z0.i()` wording, which explains nothing. It is unclear what `z0` is. The sibling call sites treat `z0.i()` as full screen width, so I'll use `ScreenUtils.getScreenWidth()`, imported from `com.blankj.utilcode.util`. I'll also update the comment so it names the real call.

I'm choosing `getScreenWidth()` over `getAppScreenWidth()` on purpose. Other places map `z0.d()` to the app-width call, and the two can differ, for example in multi-window mode or with system bars. Picking the wrong one would quietly change how the background is sized. The `dp2px(15f).times(2)` margin stays untouched.

The same swap is needed wherever `z0` is still imported. One file imports `d.d.a.d.z0` rather than `d.c.a.d.z0`, which still needs a look. A test should check that the computed width equals the screen width minus twice the 15dp margin in pixels.